The ad config parser no longer fits the updated `AdConfig` model or the in-message banner filter API. Parsing a config has to produce the new config shape and build filters correctly again, so banners keep loading and a stray logging value can't abort the whole parse.

Right now `toAdConfig` builds `AdConfig` by position from the DTO version, segment, `settings.version`, the current time and the logging flag. It reads logging with `toBooleanStrict`, so any value other than "true" or "false" throws and the whole config is lost. The model now takes segment, `ttlSeconds`, `preloadEnabled`, `designConfig`, timestamp and banners. The settings DTO supplies none of the new values, so I use defaults: ttl 0 (the configured retry count applies), no preload and no design. I switch to named arguments so no value lands in the wrong slot. Because logging is no longer read, the strict-parse throw goes away. Callers that read version or logging from `AdConfig` still need a look.

For in-message banners, `InMessageBannerFilter.create(senders, recipients, query)` gives way to `fromWhitelistList`. That factory takes recipients first, then a middle argument I pass as null, then senders. `query` is no longer passed; the middle slot is probably where it went, and I should confirm nothing still depends on query filtering. The argument order is reversed compared with `create`, which is easy to get wrong. A test should pin down that senders and recipients end up in the right whitelist. It should also check that a parsed config has ttl 0, preload off, a null design and a current timestamp, and that a bad logging string no longer throws.